The member-picker screen has several crashes and a flaky display. Tapping the back button crashes when no view holds the focus. Closing the screen while a contact search is still loading can crash once the load finishes. In search mode, the "好友" header above the results sometimes shows and sometimes does not. Back should always clear the selection and close the screen. Leaving mid-search should crash nothing, and the next open should list everyone. Search results should always appear under the "好友" header when there are any. These are everyday actions, so the screen needs to handle them reliably.

I start with the back button. Its click handler clears ContactAdapter.selectedItems, selectedIds, avatarUrls and pickedIds. It then hides the keyboard using getCurrentFocus().getApplicationWindowToken(), and the comment simply assumes the focus is never null. When nothing has focus, for example when the user never touched the search box, that call throws before finish() runs. The clicked view v is in the same window and is never null, so I'll take the token from v. That keeps the keyboard hiding and does not require any view to hold the focus.

Next is teardown. onDestroy detaches and releases memberAdapter and nulls the fields. Work that is still in flight can then run against a null adapter in three places. The handler's case 1 calls memberAdapter.notifyDataSetChanged() and onContactsLoaded() with no check. The search-mode runnable that posts memberAdapter.addContacts(list) also has no check; the existing comment already names it as the one exception. The third place is doInBackground in ContactLoadTask, which calls memberAdapter.setSearchKey(...) directly in the search branch. That is a null risk after destroy, and it also touches adapter state from a background thread. I'll put a null guard around case 1 and around the search-mode add, matching what the other runnables reportedly already do. I'll also update the onDestroy comment so it no longer describes an exception.

For setSearchKey I could simply wrap the call in a null check inside doInBackground. That would still race with onDestroy and would still mutate the adapter off the UI thread. Instead the task will keep the upper-cased, space-stripped input in a field, and onPostExecute will hand it to the adapter. onPostExecute runs on the UI thread, where memberAdapter can be checked reliably. It is set only in the search branch, so a null value means a full load and the key is left alone. An input made only of spaces becomes an empty string, not null, so it is still passed on, as it is today.

The header bug is a straightforward ordering problem. The grouping runnable posts addContacts(list) to the UI thread. Only after that does it insert the "好友" Contact at index 0 of the same list. Whether the header appears depends on which thread wins, and the list is being mutated while the UI thread may be reading it. I'll move the insertion before the isSearch posting block, right after the sort, so the header lands first and the list is complete before it is handed over. The existing condition stays: search mode with at least one result. An empty search therefore shows no lone header.

Other files change alongside this one. The MemberAdapter title-visibility fix and the recharge and popup changes are independent of this screen. The test for this screen needs to change with it. The search test, which currently tolerates an optional header, should expect exactly "[好友]", then 李娜, then 刘洋, and then the grouped list once the search is cleared. The back test should no longer set a current focus before clicking.

I'll also add a test that holds back the AsyncTask executor, types "li", and destroys the controller. It then runs the held load, idles the main looper so onPostExecute hands the grouping to TaskExecutor, and waits for that executor to drain. It idles the looper again so the posted add and the refresh message run against the nulled adapter. Finally it opens the screen again and expects the full list. That pins down every null path and confirms that no static state is left broken.